Key handling in the hero controller relies on raw integer bitmasks such as 4096, 8192, 512, 1024, 8, 4, 2, 1 and 16 in its calls to GameMain.isKeyPressed and isKeyHold. From a glance at the code you cannot tell which number means which key, and the same literals are scattered across the menu, play, script, logo and main-loop code. I want every key check in the hero control logic to refer to keys by readable names that are shared project-wide. Input behaviour must stay exactly as it is. This makes the controls easier to review and change, and guards against typos in the masks.

In HeroControl.keyAction, each key test passes a bare number. 4096 opens the pause menu unless the screen is dark. 8192 opens the right-soft shortcut menu. 512 opens the task list. 1024 is polled and its result is thrown away. 8, 4, 2 and 1 are held to walk up, down, left and right. 16 is held to attack or interact with hero.checkSprite. The same numbers appear in other screens. There the comments describe 8 and 4 only by number, though GameMain.keyFireDelay calls 16 FIRE. So the meanings are known. They just aren't written where the checks happen.

I'm putting each mask under a named key field on Data: KEY_LEFT_SOFT, KEY_RIGHT_SOFT, KEY_NUM0, KEY_STAR, KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT and KEY_FIRE. Every call site will reference those. A local set of constants in HeroControl would be simpler, but the other screens need the same names, so one shared place avoids several copies drifting apart. An enum or a key-mapping object would change the signatures of isKeyPressed and isKeyHold for no real gain. The methods still take an int mask, so this is purely a renaming and the values must not change.

The combined masks need care. Menu and Play use 4112 and 12304. Those should become sums of the named keys, KEY_LEFT_SOFT + KEY_FIRE and KEY_RIGHT_SOFT + KEY_LEFT_SOFT + KEY_FIRE. That only holds if the constants are distinct single bits and their sums equal 4112 and 12304 exactly. Addition behaves like OR here only because no bits overlap, so I'll confirm the values when defining them. In HeroControl, the isKeyPressed(KEY_STAR) call whose result is discarded, and the isKeyPressed(KEY_FIRE) in the non-attack branch, probably consume the press as a side effect. Both stay as calls. I'm not removing them, because that would change behaviour.

Besides HeroControl, the matching literals in Play, Menu, Script, Logo and GameMain.keyFireDelay should switch over in the same pass, so that no raw key mask is left behind. Comments that describe keys by number, such as "Key 8 selects" in Play and "Key 8 steps back" in Menu, should be reworded to use key names. The comment in keyFireDelay mentioning bit 0x4000 describes the internal delay bit rather than a key mask, so it can stay. The rest of the code base still needs a search for leftover literals.

A test should pin down the constant values: 1, 2, 4, 8, 16, 512, 1024, 4096 and 8192 for right, left, down, up, fire, 0, star, left soft and right soft. It should also check that the two composite sums equal 4112 and 12304. A behavioural check feeding each mask into keyAction should show the same direction changes and state transitions as before.